The Robolectric tests have no way to read what a toast says when the app shows its own custom toast layout instead of a plain text toast. The intercom test has to check that an offline intercom shows "对讲设备离线". Test helpers should return the visible toast text for both kinds of toast.

The MainTabs test helper can already find tabs and shown fragments on the main screen, but it has nothing for toasts. Robolectric's ShadowToast.getTextOfLatestToast only covers toasts built with text. The app's CustomToast probably sets its own view, and the text sits in a TextView with id toast_text from lib_base. So reading the shadow text alone would probably give nothing useful for those toasts. The new IntercomTest needs to poll for "对讲设备离线" after asking about a non-callable intercom, so it needs one call that returns the visible string.

I'll add a static toast() helper. It returns null when no toast has shown. If the latest toast has a view that contains toast_text, it returns that label's text. Otherwise it falls back to the shadow text. That fallback covers a custom view without that id as well as plain toasts. I'm putting the helper next to the other screen helpers so every test can share it, instead of reaching into views inside each test. The intercom test pins down the behaviour by polling toast() for the expected status text and by checking that no activity starts.